Copying an unsigned 64-bit integer with the UInt64(IntegerParameter) constructor breaks when the source holds a value above Long.MAX_VALUE, such as the maximum unsigned value. Such a copy should carry the full unsigned value unchanged, so copies of large counts, sizes or bit masks stay faithful.

Today UInt64(IntegerParameter) just calls this(parameter.getValue()). For a UInt64 source holding something past Long.MAX_VALUE, getValue() can only give back the low 64 bits read as a signed long, which for MAX_UINT64 is probably negative. The documented contract says the constructor throws IllegalArgumentException when the value is below zero, so copying a large unsigned value most likely throws instead of copying. The top bit turns into a sign bit at the getValue() step, before any range check runs.

The fix is to branch on the source type. When it is a UInt64, I go through toBigInteger(), which keeps the full unsigned range, and hand that to the BigInteger constructor. Any other IntegerParameter goes through BigInteger.valueOf(getValue()), so negative inputs still reach the same check as before. I pick this over changing getValue(), because other callers probably depend on its long semantics. The test fills a UInt64 with MAX_UINT64 by computing 0 − 1 in native code, then asserts that new UInt64(u64).toBigInteger() still equals MAX_UINT64.